The cache limit fields in settings (size, count and age) crash the app when the text can't be read as a whole number. Examples are a value too large to fit a long, or a stray character the input accepts. Typing in these fields should never take the app down. When the current text isn't a valid number, the app should simply not save it, and the last good value should stay in place until the user enters something valid.

In LimitValueWatcher's onTextChanged handling, each of the three cache limiter fields follows the same pattern. If the view's text is empty, it saves a default: 2048L for cache_limiter_value_size, 25L for cache_limiter_value_count, 7L for cache_limiter_value_age. Otherwise it passes Long.parseLong on the text straight into prefs.saveLong. Nothing guards that parse. Any text that isn't a valid long throws NumberFormatException out of the TextWatcher callback and crashes the app. This probably includes overflow past Long range, and possibly a lone sign or other characters, depending on how the input type is set up elsewhere.

The smallest fix is to wrap each parse-and-save in a try/catch for NumberFormatException and ignore it. The preference then keeps its previous value. I'd rather not fall back to the default here, because that would silently reset the user's setting mid-edit. Validating with a regex first would duplicate what parseLong already checks and still miss overflow. The empty-text branches stay as they are, and so does the logOnTextChanged call after each branch. I'm also not adding range checks such as negatives here. A test should feed text that exceeds Long's maximum into each of the three fields. It should confirm there is no crash and that the stored value is unchanged, and that valid digits and empty text still save as they do now.